Every scene's key handler takes a key event type with an unclear name that lives under the androidx appcompat widget package, and reads the key code through an unclear one-letter accessor. Key handling should use a clearly named input type from the game's own packages, with a readable key-code accessor, so handlers are easier to understand and maintain.

Right now AdjustMenuScreen.onKeyEvent receives a k_2 and calls key.d() four times. It treats codes 22 and 20 as shrinking Screen.uiScale by 0.01 down to 0.9, and codes 21 and 19 as growing it by 0.01 up to 1.0. The behaviour is fine. The trouble is that the type name and the accessor say nothing, and the import points into androidx.appcompat.widget even though this is our own input plumbing. I'm moving to app.input.KeyInput with getKeyCode(), which keeps the same int key code, so every comparison and clamp stays the same.

Because Scene declares onKeyEvent (and RaceScene also overrides onKeyUp), the signature has to change everywhere at once. That means Scene, whatever builds and dispatches these events, and every override: menus, CupSelectScene, CareerMenu, OptionsScene, SplashScreen, AdScreen and the rest. A test should check that the right/down codes shrink the scale and clamp at 0.9, that left/up grow it and clamp at 1.0, and that back (code 4) still navigates on the other screens, or exits the game on SplashScreen.